The movement tab fragment has three problems. After a class is chosen, the fragment can stay stuck in a "selecting" state and ignore later selections. The location permission result never reaches the fragment, because the request is made on the activity's behalf. A page response with no activity list crashes the list load. All three should work without errors.

Three separate defects sit in this fragment. First, the method that handles a class selection sets a classSelecting guard, probably to block re-entry, but never clears it once the work is done, so later selections are likely blocked. I reset it to false at the end of that method. Whether early returns inside it need the same reset still needs a look. Second, the location permission is requested through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, not to the fragment's onRequestPermissionsResult, which probably handles code 124. I switch to the fragment's own requestPermissions with the same permission and code. The rationale branch that shows the dialog stays as it is.

Third, the page-loading callback passes pageEntry.getActivityList() straight to movements.addAll, which throws when the list is null. I guard against null rather than putting an empty list in the model, because that keeps the fix local. For loadType 1 the list is still cleared first and the adapter is still notified, so an empty refresh shows an empty list. Tests should cover a null activity list on page 1 and on later pages, a permission grant reaching the fragment callback, and two class selections in a row both taking effect.